The code that checks PTP response codes compares them against the raw literal 0x2001 in many places, across the Nikon and Sony action and command classes. That makes the "OK" checks hard to read and easy to mistype. It should use a single named meaning for "OK" everywhere, with no change in behavior.

In the Nikon live-view image action, success is tested twice with the bare number 0x2001. The first test is after the 0x9201 command. The second is inside the device-ready polling loop for 0x90c8, where only an OK reply restarts live view and fetches a frame. The same literal appears in the Nikon AF drive, device-ready, start-live-view, change-application and live-view-image command paths, and in the Sony session-open and event actions. A reader has to know that 0x2001 is the PTP "OK" response. A typo in any one copy would silently turn a success path into a no-op. I'll compare against PtpCamera.RESPONSE_OK instead, probably defined on PtpCamera next to the other response codes. I still need to check whether it already exists and has the value 0x2001.

I'm keeping this to a rename and not adding a helper like isOk(). A named constant fits the existing getResponseCode() comparisons without changing any control flow. The Sony 0x201E check stays literal, since it isn't OK. Busy handling and the poll loop bounds are untouched. A test should confirm that an OK response still triggers onLiveViewRestarted and a frame fetch, and that a non-OK response triggers neither.